The border and header drawing code passes a bare 20 as the anchor argument to drawImage. A reader has to know that this number means top-left anchoring. The code should say what it means with the standard Graphics anchor flags, and drawing should look exactly as it does now. This keeps the rendering code readable and consistent with the rest of the cleanup.

In show_border, the loop that tiles imgRigth_Border and imgLeft_Border down the sides calls drawImage with an anchor of 20. So do the calls in show_header that place imgRigth_Header, imgLeft_Header, and the imgTop_Header and imgButtom_Header tiles. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Replacing the literal with the OR of the named constants changes nothing at runtime. It only makes the anchoring explicit and removes a magic number.

This fits a wider effort to replace raw numbers with names. The menu code, for example, is getting named soft-key constants instead of -6 and -7. I am not touching the coordinates, the step sizes of 20 and 60, or the clip rectangle, because those are separate values and not anchors. A test cannot tell the two versions apart, because the pixel output is identical. The only thing worth checking is that the border and header still render in the same place. I should also look for other drawImage calls in the project that still pass 20, so the same substitution is applied consistently.